The health tracker's reminder worker posts its notifications, but WorkManager never sees the run succeed, because the worker ends without a proper result. The reminder job should finish as succeeded after posting the reminder notification (which opens with the activity title it was given) and the companion notification, and the next reminder should follow about ten minutes later. The stop job should then cancel the reminders and clear both notifications. This matters because a run that does not report success leaves the job's state wrong and hides real failures. Tests should pin all of this down.

At the end of doWork, NotificationWorkManager catches any exception, prints it, and then returns null. A Worker must hand back a ListenableWorker.Result. With null, WorkManager cannot record the run as succeeded, so the reminder's WorkInfo is wrong even when both notifications went up. The fix is to return ListenableWorker.Result.success() there. I considered failure() or retry(), but the notifications have already been posted at that point, and a retry would probably post duplicate reminders. The catch block itself stays as it is in this change. Whether it should report errors differently still needs a separate look, and I am not arguing for it here.

The existing TrackerRemindersTest already has Jobs.start, the reminders(app) helper, and checks on notification ids 1249 and 1251, so I can build on those. I will add a shared helper that enqueues a OneTimeWorkRequest for NotificationWorkManager with a "title" of "Walking" and idles the main looper. It then asserts four things: the request's state is SUCCEEDED, notification 1249's content intent carries that title, notification 1251 exists, and after idling ten more minutes the first entry from reminders(app) is ENQUEUED. The ten-minute follow-up is probably scheduled as part of the worker's run, and that check is what confirms it. To read the saved intent and drive the looper I need shadowOf, Looper, Data and OneTimeWorkRequest.

Two tests use the helper. One simply runs it. The other then enqueues StopActivityInTenMinutesWorkManager and settles with AppStart.settle(300). It asserts the reminder is CANCELLED and that both 1251 and 1249 are gone, so the stop path is checked from a real running reminder rather than one that was only scheduled.